The test loadsFontsAndDrawsSavedNamesSevenTimesOnBlack creates one wallpaper engine for its type check and a second one for the colour-area call. It should act on a single engine, the same one it checks, so the scenario is realistic and the assertions are about that engine.

Right now the test calls service.onCreateEngine() twice. The first result goes into an instanceof check against MynameLWP.MyWallpaperEngine and is then thrown away. A fresh engine receives addLocalColorsAreas with an empty ArrayList. The comment says the launcher asks a new wallpaper for its colours, but in the real flow that request goes to the wallpaper that was just created, not to a second one. Creating two engines probably also doubles any per-engine setup, such as handlers or font loading, and that setup might affect what later assertions see.

I'll store the engine in a local typed as WallpaperService.Engine, which means adding that import. Then I'll run the instanceof check on it and call addLocalColorsAreas on the same object. I'm keeping the base type rather than casting to MyWallpaperEngine, because the call only needs the framework API and the instanceof check already covers the concrete type. The preferences setup and the drawing assertions further down should stay as they are.